Sorting credit inquiries by date misbehaves when any inquiry has a date string that cannot be parsed. Right now such a comparison always reports the first item as greater, no matter the order of the pair, so the sort is inconsistent and may produce an erratic order or fail outright. Unparseable dates should sort in a stable, predictable place relative to valid dates.

In the date branch of the sort in OpenExpReportInquiriesFragment, the comparator handles null dates first (o2 null gives 1), then parses both strings with format.parse inside a single try. If either parse throws, it prints the stack trace and returns 1. That means compare(a, b) and compare(b, a) can both return 1 when one date is malformed, which breaks the comparator contract. Collections.sort may then throw "Comparison method violates its general contract" or leave the list in a confusing order.

I want each date parsed on its own, with a failure turning into null rather than aborting the comparison. A small static helper, parseDateOrNull, does the parsing and keeps the stack-trace logging. The comparator then orders a failed parse before a valid date, treats two failed parses as equal, and otherwise compares the Date values. That makes it symmetric and consistent. The existing handling for null date strings stays as it is. A test should sort a list that mixes valid, malformed and null dates, check that no exception is thrown, that malformed entries sit before the valid ones, and that the result does not depend on the input order.